The Passenger model has a flag named isStored, which marks passengers read back from local storage. The name is easy to confuse with the internal "Stored*" persistence types. Rename the flag to isSaved everywhere so the public model reads clearly and matches how users talk about saved passengers.

Today StoredPassenger.asPassenger(id) builds a Passenger with the id taken from the wrapper, copies the name fields, loyaltyCard (through asLoyaltyCard) and loyaltyCardId, and always sets isStored = true. The KDoc repeats that wording. The property name collides with the storage-layer vocabulary (StoredPassenger, StoredPassengerJson, StoredLoyaltyCard), so "stored" on the domain model reads like an implementation detail rather than a user-facing state. That is the reason for a real rename of the Passenger field instead of adding an alias or a deprecated getter.

In this mapper I set isSaved = true and update the comment to match. The behaviour does not change: passengers read from storage are still flagged true. The Passenger declaration itself, the StoredPassengerJson.asPassenger path and every caller or UI check still need a look, because a named-argument rename breaks compilation wherever the old name is used. Tests should check that the mapper yields isSaved == true and keeps the wrapper id and the loyalty card fields intact.